Scanned (TIFF) documents from My Documents cannot be downloaded or previewed in the app. The prompt asking whether to preview or download should react to the user's choice and close only when the user backs out of it. Download should save the file to the location the user picks, after the warning that other apps may read it, and then close the launcher. Preview should open the site's preview page for that document, for the selected patient, in the app's web view. Right now patients cannot open these documents at all.

TiffLauncherActivity asks "preview or download" through an alert dialog fragment and registers onDialogDismissed as the dismiss listener. A dismiss also fires when the user taps either button, so a real choice probably ends the activity as well. I'll register it as the cancel listener instead, so only backing out of the prompt finishes the launcher. The save flow has a similar problem. Its callback finishes in onCancel, but once the user accepts the warning and the system picker opens, the launcher has to stay alive to receive the picker's result. I'll move the finish into onDismiss and guard it with !finishAfterDownload. Declining the warning still closes the launcher, while an open picker waits for its result.

For preview, openComponentIntent takes WPUser.getCurrentPatientContext() and builds GENERIC_MO_JUMP's intent with no link, then attaches the link as a plain extra. I'll use the selected patient context. I'll build the URL once with DeepLinkManager.createDeepLinkUrl, pass it to a GENERIC_MO_JUMP override of getComponentIntent that builds a web intent from a DeepLink, and store it as the KEY_GENERIC_LINK fragment argument. The "org" parameter is still added only when orgId is non-empty.

The launcher also has to be reachable. FeatureIntentBuilder needs a TIFF_ATTACHMENT case that returns an intent for TiffLauncherActivity. The test should follow the real route. It executes epichttp://previewtiff?dcsId=DCS603&dcsExt=tiff, then checks that the launcher shows the prompt. Tapping Download should send Document/getDocument with DCS603. Tapping Yes should fire ACTION_CREATE_DOCUMENT, and feeding back a file should leave the TIFF "II*" bytes in it and the launcher gone. Tapping Preview should land on a web view whose contentUrl is "previewtiff" with dcsId DCS603.